The field holding the two frame-start bytes in PraseDataUtils is named `hed`, and so is the matching field in MusclePraseDataUtils. The abbreviation is unclear to readers. It should get a clear, descriptive name in both parsers so the framing logic reads plainly. Parsing behaviour must not change.

Today PraseDataUtils keeps its frame-start bytes, 0xfd 0xfd, in a private array called `hed`, beside a clearly named `end` array holding 0x0d 0x0a. The parsing loop compares `checkData[0]` against the first byte and shifts leading bytes out until they match. It then compares `checkData[1]` against the second byte and resets the buffer on a mismatch once `checkIndex > 1`. The only problem is the name: `hed` is an odd abbreviation next to `end`, and `header` says what it is. MusclePraseDataUtils uses the same pattern with 0xff 0xfd, so I'm renaming the field there too to keep the two parsers consistent.

The field is private, so the rename is purely internal. I only need to update its uses inside each parsing loop. The byte values, the comparisons and the reset conditions all stay exactly the same. No behavioural test should need to change. Any existing test that feeds byte streams with noise before the header should pass unchanged, and it's worth running both parsers' tests to confirm that.